The basketball results tab is backed by a fragment class called BasketBallScheduleFragment2. The name hides that it shows finished matches and mixes it up with the real schedule fragment. Give the class a name that says it shows results, and update every place that uses it.

Here, FilterTabSelectListener builds its grouping list from the selected tab. For tab 2 (赛果, results) it casts filterView.resultFragment to BasketBallScheduleFragment2 and reads matchList. For tab 1 it casts scheduleFragment to BasketBallScheduleFragment and reads allMatches. The two class names differ only by a trailing "2", so it is easy to grab the wrong one, even though the class's own doc says it loads each day's finished matches. Renaming it BasketBallResultFragment matches the resultFragment field it is stored in. I am choosing a rename over merging it into BasketBallScheduleFragment, because the two read different fields and have separate filter events ("filterresult"). Folding them together would change behaviour, not just naming.

The rename spreads beyond this file. BasketballMatchFragment creates and casts the fragment, and MatchCenterFragment casts it as well. FilterResponseCallback and TabScrollRunnable take it as a parameter or field. Any leftover reference is a compile error, so a build catches misses. The self-references inside the class, such as BasketBallScheduleFragment2.this, must change too. Behaviour should stay the same. A check should confirm that the results tab still filters through matchList.